When the curve file reader hits an unknown curve type, it logs a warning but keeps reading the rest of that record as if the type were known. Loading should stop at that point instead of consuming misaligned data. Also, the curve data stream should always be closed after reading or writing, even when an I/O error occurs.

In the load routine, the switch on curve_type logs "[CurveManager] WARNING: Unknown curve type" in its default branch and then breaks. Execution falls through to ds.readUTF() for new_curve.name and the rest of the field reads. For an unrecognised type, new_curve is probably never assigned, and the byte layout of the following fields is unknown, so continuing just misreads the stream. I will make the default branch return so loading stops there.

That early return skips the ds.close() at the end of the try block. The same close is also skipped whenever an IOException is thrown partway through, in both the load and the save routines. So I am adding a finally block to each that closes ds and swallows any IOException from close. I am leaving the existing ds.close() inside the try; a second close on a stream is normally harmless. Whether ds can be null when the finally block runs still needs a check against how it is opened. Tests should cover three cases: a file with an unknown type stops cleanly, the stream ends up closed on that path, and the stream is closed after a read error and after a write error.